The shopping list presenter no longer builds against the current shared helpers. The branding utility now exposes the Firestore tenant root document through a getter call rather than property access. Values passed into the presenter and into the re-created Firestore item data can be null. The checks on the offer-match result need to cover every case. The presenter should compile again and behave as before: adding, matching, re-creating and syncing shopping list items against the same Firestore path, with no change users can see.

The presenter reads the tenant root through `BrandingUtil.firestoreTenatRootDocument` in `docReference()`, which builds the `p-env` → tenant → `shoppingLists` → `shoppingListDocId` path. That property syntax no longer resolves. `getFirestoreTenatRootDocument()` has to be called explicitly, the same way `OfferDetailsPresenter` reaches `globalMembershipOffers`. The path segments stay as they are; only the accessor changes. Other callers across the codebase move the same way, for example `getCurrency()`, `getItems()`, and the extension forms of `setSimpleTranslation` and `asCurrencyWithSeparatorDashed`. Those files are handled separately.

Nullability is the second issue. The add-item function declares `categoryId: String = ""`, but callers probably pass a value that may be null now. I am widening it to `String?` and keeping the `""` default, so calls that omit it behave the same. Any downstream use of `categoryId` still needs a look for null handling. In the success handler that deletes and re-creates an item, the map is typed `mutableMapOf<String, Any>`, yet document fields copied in can be null. It becomes `Any?`, matching what the analytics maps elsewhere are switching to. The `"tenant" to "2"` default and the override order stay unchanged.

Third, there are three `when (offerMatchResult)` blocks that only handle `OfferMatchResult.Matched`. The compiler now requires them to be exhaustive. I am adding an empty `else` branch to each rather than listing every subtype. Only `Matched` causes a view update, and the other outcomes should fall through to `onItemsAddedToShoppingList()` or the feed reconnect as they do today.

A test should check three things. `docReference()` must still point at the same collection path. A non-matched result must still reconnect the feed without calling `onMatchedResultUpdated`. An item re-created from a document with null fields must not fail.